In EditUserInfoClickListener, the toast shown when an entered email fails validation uses a raw numeric resource ID and a bare 0 for its duration. Nobody can tell which message it shows, and it breaks silently if resource IDs shift. It should name its string and duration explicitly.

When the edited value is non-empty and does not match the email regex, the listener shows a toast built from the literal 2131820949 and a duration of 0, then returns without saving. The integer is presumably the generated ID of the email-error string. That value is only stable for one build, and 0 only means "short" if you already know Toast's constants. I'll import the app's R class and use R.string.user_info_email_error with Toast.LENGTH_SHORT. I'm assuming that resource name matches the current ID, and I should check it in the strings file.

I'm not changing behaviour. The regex, the empty-value skip and the early return stay as they are. The same cleanup belongs in the sibling listeners and callbacks that hardcode IDs, 0 durations or -1 for RESULT_OK, so the whole package reads the same way. A test should enter an invalid email and assert that the toast text equals the user_info_email_error string and that no update is issued.